PredefinedUiHolder, like several other value classes, checks its arguments and compares its fields through the helper class o_2 from the xm package, with calls such as o_2.f and o_2.a. Those names say nothing about what they do, so the null checks and equality logic are hard to read and review. The wanted outcome is that these checks use the standard, well-named Kotlin runtime helpers, with behaviour unchanged.

Right now the PredefinedUiHolder constructor passes data to o_2.f with the name "data", which looks like a non-null parameter check. It then stores data, consentManager and viewHandlers. The equals method compares each of the three fields with o_2.a, which reads as a null-tolerant equality test. The helper's name tells a reader nothing, and the same pattern repeats across the codebase. I want to replace o_2.f with Intrinsics.checkNotNullParameter and o_2.a with Intrinsics.areEqual. These are the kotlin.jvm.internal functions those calls appear to match. I will not switch to Objects.requireNonNull or Objects.equals, because the Kotlin versions probably keep the same exception type and message format that callers may already see.

Only data is checked. consentManager and viewHandlers stay unchecked, and I keep it that way. equals must still compare all three fields, and hashCode stays consistent with it. The o_2 import gives way to the Intrinsics import. The same swap goes into the other classes that use o_2, including the o_2.k call sites, which become throwUninitializedPropertyAccessException. I should still check whether o_2 has any other users left. A test should show that passing null for data throws with "data" in the message, that nulls for the other two are accepted, and that equals is true only when all three fields match.